The pills course details screen has fallen out of step with the shared pills code. The base view model now exposes its states as typed flows: screen status as UIState, and the taken/skipped map keyed by a String event id. Course recurrence is now expressed as CycleRecurrence. The details screen still uses the old names and loosely typed keys, so it no longer fits the model it renders. Bring the screen in line with the current model and shared components. It should look and behave exactly as before: loading, content, the taking rows and the edit and finish buttons.

Right now PillsCourseDetailsScreen switches on ScreenState.Content and ScreenState.Loading and leaves the body empty for anything else. Content and DrugTakingItems take the status map as Map<Pair<Any, DrugTakingEventStatus>, Boolean>. The taking icons get their statuses from statusListOf. The course icon comes from content.drugForm.iconRes. Rows are hidden when courseType equals CourseType.NoSchedule. The info rows use getDependenceOnFoodTitle, getCourseTypeTitle and getCourseDurationTitle, and the two buttons at the bottom are ActionButton and SecondaryActionButton.

The need comes from the shared layer. PillsBaseViewModel now declares uiState as StateFlow<UIState> and footerState as StateFlow<Map<Pair<String, DrugTakingEventStatus>, Boolean>>. It also offers onTakingStatusClick, onEditClick, onFinishClick, onFinishConfirmed and finishDialogClosed under the names this screen already passes as references. The course form code uses CycleRecurrence for course types, for example CycleRecurrence.ByDayInterval. So the screen has to match on UIState, and the map it passes down has to carry String keys. Widening the parameter to Any keeps nothing useful: the map is keyed by event id and status, and the base view model already promises String ids. Narrowing to String matches exactly what footerState emits, so no cast or copy is needed.

For the remaining renames I follow the current names and don't add adapters. statusListOf becomes a plain listOf of DrugTakingEventStatus, because the click callback and addPills both take List<DrugTakingEventStatus> now. The icon is read from drugMeasureUnitType through iconRes(), which matches the field name the course request uses. The titles go through a uniform title() on the meal type, course type and duration. I still need to check that those title() extensions and iconRes() exist for each of those types and return what ValueRow and painterResource expect. The same goes for AppButton and AppTextButton: I need to confirm they accept the same onClick, modifier, text and enabled parameters the old buttons took. Keeping thin wrappers with the old names would be the other route, but it would leave two vocabularies side by side, and the rest of the pills code has already moved.

Behaviour has to stay identical, and the comments in the file spell out what matters. Any state other than Content or Loading still renders nothing, so the else branch stays. A course with no recurrence, now CycleRecurrence.NoRecurrence, still shows neither the extra 4.dp gap nor the taking rows. DrugTakingItems still always emits its leading gap, and an empty list still gets one placeholder row. A missing map entry still counts as false for both the Completed icon and the Canceled/SkippedByUser icon. The edit button is never disabled. The finish button is disabled while isEditable is false, and it shows "complete" for an active course and "delete" otherwise, uppercased with Locale.ROOT.

Elsewhere, I need to check that whatever collects the view model flows in this screen passes them straight through now that the types line up. The Delete event was renamed DeleteEvent, so any dialog handling tied to dialogState should be checked for the new name. Other screens that still use ScreenState or the old title helpers probably need the same treatment.

A test should pin down the state switch: Loading shows the indicator, Content shows the course, and any other state shows an empty body. It should check that a NoRecurrence course has no taking rows while a recurring one does. It should check that a missing String key leaves both icons unchecked and that a present key checks the right one. Finally, the finish button's label should follow isActive, and the button should follow isEditable for enabled.